Two problems in the code editor. First, "import analysis" from the edit menu does its work on the main thread, so the UI freezes while it runs on a large project. It should run in the background, with its progress dialog shown until it finishes, and any Lua error it raises should still reach the user. Second, deleting from the file browser a folder that holds every open file does not leave the editor in a usable state. The editor should stay open with all of those tabs closed.

The "edit_import_analysis" action currently calls the Lua `fiximport` routine directly on the UI thread. The existing test reflects that: it waits a fixed `settle(200)` and then checks that the dialog is gone. I plan to move the analysis onto a worker thread, keep the progress dialog up while it runs, and dismiss it from the main thread when the work ends. Once that happens, the fixed delay in the test is unreliable, so it should instead wait until `ShadowDialog.getLatestDialog()` is no longer showing. To prove where the work runs, the test can redefine `fiximport` in the page's `LuaSupport` so that it records `Looper.getMainLooper().isCurrentThread()`. Then it runs the action again and asserts that the recorded value is false.

Running Lua off the main thread has a consequence in `LuaSupport.report`. It calls `LuaHost.showMessage` or `Toast.makeText` directly, and both touch views, so an error raised during the analysis would fail on the worker thread. Wrapping that branch in `activity.runOnUiThread` keeps reporting correct from any thread. On the main thread it probably behaves the same as before, because `runOnUiThread` runs the action at once when the caller is already on the UI thread. The `Log.e` call can stay where it is. I still need to check other callers of `LuaSupport` that may now run in the background.

For deletion, the editor probably closes only tabs whose path matches the deleted file exactly. A deleted directory should also close every tab whose file lies beneath it. The edge case is when every tab goes: the tab list becomes empty and the activity has to stay alive. It must not pick a tab that no longer exists or reopen a deleted file. In the tests, I'll pull the long-press, "Delete", sum-confirmation sequence into a shared `delete(browser, name)` helper. The existing single-file test keeps its tab and subtitle checks. A new test backs out of the browser's subfolder, deletes "main", and asserts that `mainLua` no longer exists and that `tabs()` is empty.